The live viewing screen no longer builds against the helpers it relies on. The view binding, the once-per-second timers, the goods dialog's product count, the barrage adapter's list and the gift handling all use forms that their owners no longer offer. The screen that starts a live stream has the same problems. Viewers need the screen to build and behave as before. Comments must still be deduplicated by id. The countdown and exit timers must still tick. The goods icon must still start shaking when products exist. Incoming gifts must still show the popup, leaderboard update and barrage line.

Right now LookLiveActivity gets its binding from a lazy createBinding call. It builds its two one-second timers from anonymous subclasses of MsgLooper. It reads the goods count through a lookGoodsNum property and the adapter's list through a list property. When a gift event arrives it launches handleGift on the main dispatcher. Those forms no longer match their owners. The call sites suggest that MsgLooper is now an interface. The count and the list probably come from plain Kotlin functions, getLookGoodsNum() and getList(), and not from Java getters, so property syntax no longer resolves. StartLiveActivity has the same adapter-list problem, and both activities read the barrage list that way.

For the binding I'll use the shared binding delegate from the base package. StartLiveActivity moves to it as well, so both live screens get their binding the same way and createBinding is no longer called from either. The MsgLooper objects lose their constructor call. Their startMsgLooper bodies stay as they are: they still check isCountDownStop or isExit before sending messages 100 and 101.

For gifts I'll call the showGiftEvent extension and not handleGift. That extension already belongs to LookLiveActivity. It checks the gift id against the barrage list through WebSocketUtil.isCheckExist before doing anything, so a frame that arrives twice shows only one gift. It also skips the popup for the viewer's own gifts. It still needs the main thread because it touches views, so the GlobalScope launch on Dispatchers.Main stays around it. The bullet path uses the same isCheckExist check, now fed from getList().

Edge cases come from isCheckExist. It returns false when the id is null or the list is null, so an event with no id, or an adapter that is not set up yet, is never treated as a duplicate. It compares ids with null-safe access, so null entries in the list are tolerated. The goods check keeps its null fallback to 0, so a missing dialog does not restart the shake. Tests should pin down several things. isCheckExist should return true for a matching id and false for a null id, a null list or no match. parse should map the bullet, gift and info actions to their entities and return null for unknown actions or malformed frames. A gift event delivered twice should produce one barrage line.